Several layout-building spots in the settings, account, gallery and comment views pass bare -1 and -2 as layout parameter sizes, for example in SingleChoiceWindow's item rows. Readers have to know or be told what these magic numbers mean. The sizes should read as the named Android constants so their intent is obvious.

In SingleChoiceWindow the item container builds one LinearLayout.LayoutParams that every row shares. Its width is the literal -1, and a comment has to explain that -1 is MATCH_PARENT. The height comes from the inner_setting_item_linear_height dimen. Behaviour is fine, but the number hides the intent. The same pattern shows up in AgreementSettingWindow, UserRoleWindow, the account views, GalleryWindow and AllCommentListView, where -2 is WRAP_CONTENT.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup where a file lacks it. The constants are defined on ViewGroup.LayoutParams and inherited by the LinearLayout, FrameLayout and AbsListView subclasses, so the same qualified name works for all of them. Using the constant means the value is unchanged, so the row layout should render identically.

Other numeric literals, such as the action ids, stay as they are. The explanatory "-1 is MATCH_PARENT" comment becomes redundant and could be trimmed later. There is nothing new to test. The check is that the project compiles and the setting screens look the same as before.